Marina events can be listed, filtered and counted through the MarinaEvent service, but it offers no way to save one. Screens need to create new marina events and edit existing ones, and to do so through the same service as every other entity.

Right now the MarinaEvent EJB only has filter and count methods built on BaseEJB's countFilterResults. There is no persistence entry point, so a caller would have to go to the EntityManager directly. Other EJBs are getting the same kind of save method at the same time: code tables such as Nntip, Nnpomol and Sifkont go through TailSupport.checkAndSave, and simpler records like FbNote, Weather and Notes go through TailSupport.save. MarinaEvent has no extra validation or flag, so I follow the FbNote pattern and call TailSupport.save(em, marinaEvent).

The method still takes MarinaProxy and declares CheckException. That keeps the signature the same as its siblings, so callers treat every save the same way, and validation can be added later without touching callers. I need to import CheckException. A test should check two things: a new event gets persisted, and an existing one gets updated rather than duplicated. Whether TailSupport.save makes that insert-or-update choice still needs a look.